The electronic fence circle on the map always shows the same default size, no matter what radius the user picks. The circle should match the chosen fence radius, both when first drawn and when moved, so users can see the real monitored area.

Right now addCustomElementsDemo takes a howlong parameter, but it never uses it for the circle's size. Both branches use the class field radius, which starts at 200. One branch builds mCircle through CircleOptions, and the other updates the existing circle with setCenter and setRadius. Whatever distance the caller passes is ignored, so the overlay stays at the field's value unless some other code updates that field. I'm making both branches use howlong, and I'm updating the Javadoc to say the size comes from that argument.

I could instead assign howlong to the radius field before drawing. But the method already receives the value, and other places probably read radius for other reasons, so I don't want a hidden side effect here. I still need to check whether any caller relies on radius being updated, and what units callers pass in. It should be meters, which is what CircleOptions.radius expects. A test should confirm that the circle's radius equals the howlong argument both on first creation and after a later call that moves it.